Four payment screens each copy the same loop that turns the typed credit amounts into text before handing them to the confirmation step. They should share one way of doing it, so the reason and the behaviour stay the same everywhere and can't drift apart.

In this fragment's memberPurchasePinVerification branch, I walk creditMap, a map of wallet keys to EditText fields, and copy each field's text into a fresh LinkedHashMap<String, String>. I then put that map in the bundle as "creditUsed". The comment explains the reason: the arguments are saved with the screen, and a view can't be. The same loop and comment also sit in the reentry, registration and top-up payment fragments. Any fix to one copy would have to be repeated by hand in the other three.

I'm moving the loop into the existing General utility class as a static amounts method. It takes a LinkedHashMap<String, EditText>, keeps insertion order, and returns a LinkedHashMap<String, String>. I'm leaving it as a plain static helper rather than building a base payment fragment, because these fragments have little else in common. The comment moves to the method's javadoc. General needs EditText and LinkedHashMap imports, and the LinkedHashMap import in each fragment may become unused, which is worth checking. Behaviour stays the same: keys keep their order and empty fields give empty strings. A test should confirm that order and text pass through unchanged, including for an empty map.